The legend adapter for scorecards has misspelled names: the layout inflater field is called `flater`, and the constructor parameter is `resouceId`. These typos make the class harder to read and search. I want them spelled correctly, with no change in behaviour.

Right now `ScorecardLegendAdapter` keeps the `LayoutInflater` it gets from `context.getLayoutInflater()` in a package-private field named `flater`. `getView` uses that field to inflate `R.layout.scorecards_legend_item`. The constructor also takes `resouceId` and passes it to the `ArrayAdapter` super constructor. Both names are plain typos. Renaming them to `inflater` and `resourceId` is purely cosmetic. The field is assigned in the constructor and read in `getView`, so both uses need the new name. The parameter is only forwarded to `super`.

Since `flater` has no access modifier, other classes in the same package could touch it. I should check for such uses before renaming, though it is probably only used here. Renaming a constructor parameter has no effect on callers. I am leaving out other cleanup, such as reusing the convert view in `getView`. That is a behaviour change and belongs in a separate task. No new test is needed, because a successful compile and the legend rendering as before are enough.